In the address binding of BuildingCaseAdapter, the distance code uses cryptic local names, `dis` and `intdis`. From the name alone you can't tell that one holds the formatted prefix and the other the distance in metres. They should get clear names without any change to what is displayed.

Right now the adapter parses `bean.getDistance()` into `intdis`. If the value is 1000 or more, it formats "(%.1f km)" from `intdis / 1000f`. If it is 0 or more, it formats "(%d m)". A negative value, or a parse failure caught by the empty catch, leaves the string empty. The result goes into `dis`, which is prepended to the address and passed through `Html.fromHtml`. The existing comment already says the unit is metres, but the names don't. I'll rename `intdis` to `metres` and `dis` to `distanceText` and leave the logic alone. That means keeping the thresholds, format strings, swallowed exception and HTML rendering exactly as they are. Tidying the empty catch or the HTML interpretation would be a behaviour change and doesn't belong in a rename.

The same naming cleanup is happening in a few other classes, such as loop variables and tab views, so this is consistent with them. Both variables are locals inside the method, so nothing outside it needs to change. A test should pin the existing output. For 1530 it should be "(1.5 km)" plus the address. For 820 it should be "(820 m)" plus the address. For a negative or non-numeric distance it should be the bare address.